DateTime.Parse rejects or misreads several common date strings. In ja-JP, "2026年3月5日" fails because the trailing 日 is taken as a weekday. An RFC 1123 string such as "Thu, 05 Mar 2026 14:07:09 GMT" fails under a non-English culture like de-DE, because English month and day names are not recognised. In sv-SE, "5 mars 2026" fails because the day and year are swapped. And "0001-01-01" in the invariant culture does not come back as year 1. Each of these should parse to the obvious date, because users routinely feed such strings in.

The name-matching step in the free-form parser works in a fixed order. It tries the culture's full and then abbreviated month names, and the first hit wins. Only if no month matches does it try the day names the same way. There are two problems with this. Only the current culture's names are consulted, so "Thu" and "Mar" mean nothing under de-DE. And the first table that matches wins even when a later table would match more of the input. That matters in ja-JP, where 日 is both an abbreviated day name and the date word that follows the day number. The old code sets dayOfWeek to Sunday there, and that probably conflicts with the real weekday of the date.

My plan is to put eight tables in one array: the culture's month, abbreviated month, day and abbreviated day names, then the same four from DateTimeFormatInfo.get_InvariantInfo(). I try each table from the same start index and keep the longest match. The comparison is strictly greater, so on a tie the earlier table wins, which means the culture's names beat the invariant ones. k % 4 < 2 tells me whether the table holds month or day names. I could have kept the two loops and just appended invariant tables, but that still lets a short early match hide a longer one, so longest-match is the real fix. After a day name wins, I also match against DateWords from the same start. If a date word reaches at least as far as the day name, I treat the text as that word and do not set dayOfWeek; in that case the index stays at the word's end. That is the ja-JP case.

The sv-SE failure is in the number assignment. With a month present and two numbers, the old code made the first number the year whenever the culture's order is YMD. So "5 mars 2026" gets year 5 and day 2026. Now YMD only puts the year first when the second number has at most two digits. A first number with three or more digits is still always the year. fUseTwoDigitYear is taken from the digit count of whichever number became the year. The single-number case now also sets it from that number's digits when the number is treated as the year.

The invariant "0001-01-01" problem comes from a final catch-all. It forces fUseTwoDigitYear on for any year below 100, even one typed with four digits. I'll drop it and rely on digit counts at each assignment site. That removal affects every path, though. I still need to check that the branches without a month name set fUseTwoDigitYear from digit counts themselves. Otherwise "3/5/26" could lose its two-digit expansion.

The tests should pin the four reported strings: ja-JP "2026年3月5日", the RFC 1123 string under DE with AdjustToUniversal, sv-SE "5 mars 2026", and invariant "0001-01-01" giving year 1. The existing fr-FR and de-DE named-month cases and the ParseExact case must keep passing. They show that the culture's own names still match and that the earlier behaviour for ordinary input holds.